On the favorite/watched series, favorite TV, and favorite/watched movies screens, the view method that pops the controller has an "empty state" name. It is actually fired by the toolbar back click and just returns to the profile. The name misleads readers and should say what it does.

Today the three view interfaces declare showEmptySeriesState, showEmptyTvState and showEmptyState with OneExecutionStateStrategy. The controllers implement each one as router.popCurrentController(). The click listener calls them through presenter.viewState when the toolbar back is clicked. The movies controller's comment even claims the screen closes once the presenter reports nothing left to show, which doesn't match that caller. The behaviour is right; only the names and the comment are wrong. So I'll rename all three to a single backToProfile and keep the strategy and bodies as they are, rather than adding a real empty-state path.

Each view state class has a hand-written override and a command class whose apply delegates to the view, so those must be renamed in step. Otherwise they won't compile against the interface. The existing command names like BackToSeriesProfileCommand already fit the new name, so they stay. I also need to update the three branches in ControllerClickListener and the movies comment. A test should check that a back click still pops exactly once and isn't replayed on reattach.